The activity that opens a one-to-one or group chat decides whether a call is in the foreground through a call-state helper that the rest of the call widgets no longer use. It should ask the same single source that the call screens use, so the chat shortcut does not disagree with them about whether a call is active or backgrounded.

Today ACT_TurnToChat finishes at once in onCreate when CallManager.isCalling() is true and CallManager.isCallBackground() is false, using the class in the util package. The call screens, the quality widget and the menu fragment are moving to CallSessionManager, which reads CallApi's session list each time it is asked. I don't know exactly how the util helper computes its answers, so keeping it risks the chat shortcut and the call UI disagreeing. I switch the import and both calls rather than wrap the old helper, because keeping one owner of call state is the point. Whether the util CallManager has other callers, and can go, still needs a look.

The guard's meaning stays the same: finish and return when a call is in the foreground. Under the new class, isCalling means the session list is non-empty, and isCallBackground is true only while the background flag is set and a call still exists. That second point covers an edge case: a flag left set after the last call ends no longer counts. A test should pin three cases. With no sessions, the chat opens. With a session and the background flag cleared, the activity finishes. With a session and the flag set, the chat opens.